The select-question pager in the homework screen has three display problems. The history label is overwritten with a generic "历史挑战"/"历史作答" caption even when the student has already answered. A selected option is drawn in the "wrong answer" style, before any grading. Option text can repeat across rebinds because the shared option content list keeps growing. The pager should show each of these correctly.

When the pager finishes setting up, it sets mTvAnalysisHint and mUserAnswer based on PreGradeUtil.isPreGrade(gradeId). The mUserAnswer caption is written every time. If an earlier step has already put the user's real answer into that view, the caption clobbers it. So I'll only write the caption when mEntity.getUserAnswer() is null or empty. Because answerStatus() still runs afterwards, I need to check that it doesn't depend on the caption text. In the option adapter, a selected option (flagSelect) gets bg_question_select_answer_wrong. That makes a plain selection look like a wrong answer. I'll use bg_homework_voice_topic_pager_play instead, which is probably the neutral highlight drawable, and keep the white text.

The duplication bug comes from the option binding. It builds mutuallyTextEntity and calls data.add directly on the list it was given, which is probably the entity's own list. Each bind adds one more element, so the option text stacks up as views are recycled. Copying into a new ArrayList before adding leaves the source list untouched. A test should check three things: rebinding an option several times renders its text once, the source list size stays the same, and an entity with a non-empty user answer keeps its answer text instead of the caption.